After a tilda, and in several other expression contexts, the parser sends count, sum, avg, min and max into a single shared state. The aggregate is then told apart only by the token it carries. Each aggregate keyword should instead lead to its own parser state, so the grammar can treat the five functions separately.

Today StateTilda6 answers visitToken$$ through visitToken$$$$$$ (count, sum, avg, min, max) by building one StateTokenClosure206 with the token and this state as parent. Everything after that point relies on the token value to know which aggregate it is. The same shared target shows up in StateMinus247, StateSl30, StateStar30, StateEqual6, StateGt6 and StateLtEqual6. I want one state per keyword, StateToken$$206 through StateToken$$$$$$206, each built with the same factory, token and parent arguments. That keeps the shift behaviour the same while letting later states differ per aggregate. I don't want to branch inside the shared closure on token text, because that would push grammar decisions back into runtime checks.

The comment above these methods should say that each keyword now has its own state. The five new state classes have to exist. I also need to check whether StateTokenClosure206 is still referenced anywhere before removing it. A test should parse each aggregate after a tilda, and in the other contexts, and confirm the resulting state class and the expression that gets built.